After a phone-number login succeeds in the Tencent phone login view, the returned session is never stored as the current session. So anything that depends on the logged-in session lacks it, even though the float view and login-success flow still run. Phone login should store that session first, the same way the other phone login views need to.

Right now the onNext handler in ShLoginByPhoneNunView_tencent calls ShLoginControl.startFloatViewService directly. It passes uname, pwd, channel "1", the cancel-reset fields and true, and it casts ShBaseInfo.gContext to Activity. Nothing puts the LoginReturn's uid, sessionid or reg flag into ShBaseInfo.gSessionObj, so the rest of the login-success path runs without a stored session. ShLoginControl already has a prepareStartFloatViewService that takes the whole LoginReturn. I plan to fill it in so it builds a LoginInfoBean from the response, sets it on gSessionObj, and then calls startFloatViewService itself with the same arguments as today.

Here I just switch the call to prepareStartFloatViewService and pass results. I keep the gContext cast and the register report when reg is 1. The _qudao view and the base phone view need the same switch; _qudao keeps ShBaseInfo.gChannelId. A test should drive a phone login and check that gSessionObj holds the returned session before onLoginSuccess.